DerBuffer has two redundant aliases: writeContent only calls append, and wrap only calls addHeader. Callers mix the two spellings for the same operation, which makes the encoding code harder to read. Each operation should have one name, used the same way everywhere.

DerBuffer collects content through append and records a tag through addHeader. toByteArray then emits tag, length and content, or the content alone when no tag was set. writeContent adds nothing beyond append, and wrap adds nothing beyond addHeader. Some callers use one spelling and some the other: PublicKeyParser and ExtensionsArray call wrap, and SubjectAltNameExtension calls writeContent. The class comment also names "addHeader/wrap" as if these were two separate things.

I'm keeping append and addHeader and dropping the aliases rather than the reverse, because the class comment and toByteArray are already written around addHeader. I'll repoint the three known callers. Other uses of wrap or writeContent probably exist elsewhere in the project, so I'll search for them, and the compiler will catch any I miss. The comment needs to mention addHeader only. Behaviour should not change. Tests should confirm that the encoded public key, the extensions array and the subject-alt-name entries (string and IPv4) come out byte-for-byte as before.